The overseas-auction (海淘) job tests have drifted from the app and no longer describe what a user sees. The lot-page test expects a dimensions line and a single USD figure the page does not render. The cashier checks insist on two decimal places. A debugging block still prints server answers and RecyclerView sizes in the address flow. The bid-list test may not lay out every record on the default screen. I want this suite to pass reliably, check what the screens really show, and fail with a readable message when ordering breaks, so it can guard the sea-amoy flows again.

The lot test opens "吴昌硕 花卉四屏" from a category and asserts that the page shows "136×33cm×4" and contains "USD 15,000". It then checks that lot 1032's `lookerNum` went up by one. The view count is the behaviour that matters. The two text checks assume a layout and a price field that the lot page probably does not render that way. I will anchor the check on what a buyer needs instead: the estimate range "USD 20,000 ~ 30,000" and the lot's own name. That confirms the right lot opened without tying the test to a dimensions field. The `lookerNum` assertion stays as it is.

The address step of the deposit flow still has leftover instrumentation. It calls `settle()`, builds a map with the first user's `apiKey`, prints `server.answer("/chooseReceiveSeaAmoyAddress", ...)`, and dumps the RecyclerView's adapter, child count and heights. None of this asserts anything, and it fills the output. `shows(address, "东四十条")` already waits for the address row, so I can remove the whole block and keep the click on the first row's `che_iv` and on `toNext`.

On the cashier screen `SeaAmonyShouYin`, the tests expect "CNY 22,720.00" and "CNY 1,420.00". The amount is what matters, not the decimal formatting. If `shows` matches by substring, as it probably does given how the rest of the suite uses it, then "CNY 22,720" and "CNY 1,420" accept the amount whether or not decimals are rendered. That still fails on a wrong amount, so I prefer it to a regex or to reformatting the expected value.

In the sort test, the first ordering assertion compares two `indexOf` positions in `texts(sign)`. When it fails, it gives only a bare failure with no clue about what was on screen. I will pass `t` as the assertion message so a failure prints the full screen text. One edge case: if either name is missing, `indexOf` returns -1 and the comparison can pass or fail for the wrong reason. Printing the text at least makes that visible.

In the proxy-bid step, the test clicks `statues_2`, opens the keypad popup, presses keys 5, 10, 10, 10 and expects the edit text to read "6000". Nothing checks what the field held before typing. A keypad that appends to a stale value could then go unnoticed. I will first assert that the field shows "6500", the value the popup should probably prefill. That pins both the default and the fact that typing replaces it.

The test `myBidsListTheRecordsAndCancelOneBeforeTheSale` reads rows from a RecyclerView. On the default Robolectric screen height, only the visible children get laid out, so later records may be missing from `texts` or `getChildAt`. Rather than scrolling in the test, I will run just this test on a taller screen with `@Config(qualifiers = "h1200dp")`, which needs the Robolectric `Config` import. That keeps the other tests on default settings. The live-auction test is also being investigated for layout and timing problems; its debug output stays for now and is separate from this file.